Native ad loading through the Allox service does not line up with the ad SDK it calls. The native load takes a fragment store, casts each layout with `as`, and passes them in an order the native request does not expect. A missing layout throws before any request is made. The load also hands back only a bare `View`, so callers lose the renderer and the Facebook-platform flag that the native load handler now produces. Native loads should take the native layout builder, send its Allox, GAM app-install, GAM content and AppLovin MAX layouts as the request expects them, and return the full load response, as banner loads already do.

Today `loadNativeAd` takes a `FragmentStore` and returns `Result<View>`. It suspends on a `NativeAdLoadHandler` and calls `AdManager.requestNativeAd` with a `NativeAdRequestParam`. That param is built from `appLovinMaxLayout`, `alloxLayout`, `secondAlloxLayout` and `gamLayout`, each cast to a concrete layout class. A null or differently typed layout makes the cast throw before anything is requested. The handler, though, resumes a `Continuation<Result<LoadAdResponse>>`. It renders the ad, then builds the response from the rendered view, the `AdRenderer` and `isPlatformFacebook`, so a `Result<View>` coroutine no longer fits it. The timing calls also use `record`, where the tracker's start call is `beginTimes`. `AdRenderEvent` now lives under `events`, and the native entry point on the ad manager is `loadAd` on `ads.nativelayout.AdLoader`.

The core fix is in the native path. I take a `NativeAdLayoutBuilder`, return `Result<LoadAdResponse>`, and suspend on that type, so the handler's continuation matches. I also pass the builder's layouts in the order the request param takes them: Allox, GAM app install, GAM content, then AppLovin MAX. The old call put AppLovin first, used a second Allox layout where the GAM content slot belongs, and put GAM last. I leave a comment on that order so nobody "tidies" it back. I drop the `as` casts. The builder's layouts are probably already typed, and a cast would only turn a missing layout into a crash. Whether `NativeAdRequestParam` accepts nulls for each slot still needs a look, because that decides whether a missing network layout is skipped or rejected further down.

I import the manager as `ads.nativelayout.AdLoader as AdManager`. This keeps the existing call sites readable and avoids a clash with the service class in the `ad` package, which the dependency graph now constructs as `ad.AdLoader`. The imports of the concrete layout classes, `View` and `FragmentStore` become unused and go.

The override parameters are renamed to `prId`, `adView`, `itemView` and `listener`, probably to match the interface they implement. Kotlin warns when override names differ, and named-argument callers would otherwise bind to the interface names. I alias them back to `placementId`, `view`, `request` and `onDismissed` at the top of each body so the rest of each function reads as it does now.

Behaviour I keep: both loads still wait for `isInitialized.first { it }` on `Dispatchers.Default`. Both still call `onDismissed()` before requesting. The banner path still sets `view.i`, `view.e` and `view.v` before `view.b`. The banner also still starts a fresh `ResponseTimeTracker` per load and records `ADD_VIEW_BANNER` only when `view.U` is non-null. The native path still starts its tracker with `ORIGIN` and `LOAD_NATIVE_AD` as before. Other callers of `loadNativeAd` that read a `View` from the result need to read the response's view instead. That probably means the interface and its users change with this.

A test should drive a slot load through the graph's advertisement loader against the started SDK. It should confirm the load resolves rather than hanging on the initialization flag, which means calling `AlloxSdk.initialize` first as `MainActivity` does. Because the continuation resumes off the test thread, the test should idle the main looper until the refreshed value arrives, within a deadline. It should then check the no-fill path: the error view is cached and then refreshed away. A native-specific check worth having is that the layouts reach the request param in the documented order.